The warehouse management screen does not build. It depends on observer, scheduler and title helpers that the project does not provide. These are `ResponseObserver`, `IoScheduler`, `MainThreadScheduler` and `showTitleWithSize`. The other screens already use standard RxJava/RxAndroid for the same work, and this screen should too. Once it builds, it must behave as before: load warehouse data in the background, handle the result on the main thread, and show the "仓储量" storage line. The label stays grey, the number stays red, the text is 12 in size, and the line is visible.

Today `WarehouseManegerActivity` calls `apiInterface.getWarehouseData` and schedules it with `IoScheduler.io()` and `MainThreadScheduler.mainThread()`. It subscribes a `ResponseObserver`. These come from the packages `observer`, `mainthread` and `schedulers`, which probably do not resolve. Sibling fragments and activities are moving from the same kind of imports to `io.reactivex`, so I follow them. I use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a plain `Observer<ResponseEntity<WarehouseGoodsOInfo>>`.

Switching to the raw `Observer` interface means the anonymous class must implement `onSubscribe`, `onError` and `onComplete` as well as `onNext`. I still need to check that each of these exists with `@Override`. The `Disposable` import suggests `onSubscribe` is already there. Error handling should keep dismissing any loading dialog and surfacing the failure the way it does now.

The title line calls `showTitleWithSize(title, 12.0F)`. That helper probably is not available on `BaseActivity`, so I set the text view directly instead. I call `messageText.setText(Html.fromHtml(title))`, then `setTextSize(12.0F)`, then make it `View.VISIBLE`, because it may start hidden. I need to confirm that `messageText` is the right view and is bound before `onNext` runs. I keep the existing `<font>` markup as it is. The one-argument `Html.fromHtml` is deprecated on newer API levels but still renders colour tags. `setTextSize` with a float reads the value as sp, which is probably what the helper did.

A check should confirm three things. The screen compiles. Data arrives on the main thread. The storage line shows the grey label and red number at the expected size and is visible.